The image-binding and view-creation code in the embedded gallery adapter is harder to read than it should be. Loading a thumbnail for a finished gallery item takes several steps: a throwaway path variable, a raw-typed cast to a Glide request builder, and a separate call to put the result into the view. In view creation, the layout inflater sits in a variable whose name says nothing about what it is. I want both spots tidied so they read naturally. The behaviour must stay exactly the same: same placeholder, same layouts, same error for unknown view types.

When the adapter binds a completed image item, it takes `galleryItem.uri`, finds the `R.id.image` ImageView, and gets a `RequestManager` from `Glide.with` on the image view's context. It stores `uri.getPath()` in a local, builds the request with `as(Drawable.class).load(path).placeholder(R.drawable.img_photo_96)`, casts that to a raw `RequestBuilder`, and only then calls `into(imageView)`. The cast adds nothing, since `placeholder` already returns a request builder, and the raw type drops the generic. The extra locals make a single fluent call look like three separate steps. In `onCreateViewHolder`, the inflater is called `from`, which reads oddly at each `from.inflate(...)`.

I'll collapse the Glide work into one chain that ends in `into(imageView)`. That lets me drop the `RequestBuilder` import, because nothing else in the adapter should need it; I still need to check the rest of the file before removing it. I'm keeping `RequestManager` as a named local because it is still assigned and used. I'm also keeping `uri.getPath()` as the load argument. Loading the `Uri` directly would be a behaviour change, for example for content URIs whose path is not a file path, and that is out of scope. The inflater becomes `inflater`. The nested `viewType` branches stay as they are: 1 gives the add-image layout, 2 the in-progress layout, 3 the image layout, and anything else throws `IllegalArgumentException("Unknown view type: " + viewType)`.

This is purely a readability change, so a test should confirm nothing moved. Each of view types 1, 2 and 3 should inflate its expected layout, and an unknown type should still throw with the same message. Binding a type 3 item should still ask Glide to load the URI's path with the `img_photo_96` placeholder into the image view. The delete button should still get its click listener.